This enum, its sibling ImageStyleItem, and several filter and data classes are annotated with unclear, project-local annotation types (`g.v_2`, `g.N_2`, `annotations.Nullable2`/`NonNull2`). Lint and IDE tooling cannot recognize them, so resource-type and nullability checks do nothing. They should use the standard AndroidX annotations so those checks work.

Right now `FaceDetectionItem` marks the `resId` field, the constructor parameter and `getResId()` with `@v_2`. It marks `getRowAndCols()` with `@N_2`. Both types are imported from a package `g`, and their names say nothing about what they mean. From where they sit, `v_2` is probably a drawable-resource marker and `N_2` a nullability marker. Other files use `N_2` the same way, on a nullable `Uri` and a nullable map parameter. Android lint and the IDE only act on the real `androidx.annotation` types. So replacing these with `@DrawableRes` and `@Nullable` is the clean fix. Keeping the local annotations and teaching tools about them is not worth it.

Behavior does not change. `getRowAndCols()` still builds a new Pair every call, so calling it `@Nullable` is odd. I keep that meaning for now rather than guess and change it. The same replacement is needed in `ImageStyleItem`, the database impl, `FilterChain`, and every `drawFrame2` override. The project also needs the androidx.annotation dependency. There is nothing useful to unit test. A clean compile and a lint pass that flags a non-drawable int passed to the constructor would confirm the change.